The app's Glide wrapper classes for request options, request builder and request manager are written against single-letter types and methods such as e, k, l, a() and b(). These names are unclear and do not line up with the named public API of the Glide library the app builds against. The wrappers should extend and override Glide's real classes and methods, so that the app compiles and chained Glide calls keep returning the app's own typed options and requests. Existing callers should go on using the same wrapper method names.

Today AppRequestOptions extends a class called e and overrides a run of overloaded a(...) and b(...) methods, plus d() through j(). Each override forwards to a final, typed wrapper such as setSizeMultiplier or setPriority, and that wrapper calls the matching super method and casts the result back to AppRequestOptions. The imports are com.b.a.c.h, com.b.a.i_2 and similar. It is unclear what these stand for, and they are not Glide's public names, so nothing here binds to RequestOptions, Option, Transformation, Key, Priority, DownsampleStrategy or DiskCacheStrategy.

The root problem is that every override and every super call is keyed to these short names. Once the base class becomes com.bumptech.glide.request.RequestOptions, each a(...) or b(...) overload has to be matched to the named Glide method it stands for, by its parameter types. That gives sizeMultiplier, override(int, int), downsample, set(Option, Object), transform, apply, priority, useAnimationPool, diskCacheStrategy, signature, decode and skipMemoryCache. The no-argument ones become optionalCenterCrop, optionalFitCenter, fitCenter, optionalCenterInside, dontAnimate, lock and autoClone. The int overload maps to placeholder. I am keeping the public wrapper names so that GlideRequest and other callers do not have to change. Several of them do not describe what the Glide method does: setOverrideSize calls placeholder, setDecodeFormat calls signature, and dontAnimateOption calls optionalCenterCrop. Those names need a separate look rather than being papered over here.

Cloning needs care. Right now there are two entry points, a() and a separate Object clone(), and both route through cloneOptions. Glide's RequestOptions already declares a covariant clone(), so I collapse them into one override of clone() that returns AppRequestOptions and delegates to cloneOptions. cloneOptions calls super.clone(), not this.clone(), so there is no recursion. Keeping a second Object-returning clone() would clash with the covariant one, so it goes. Object cloning keeps the runtime class, so the cast in cloneOptions should hold.

The same renaming runs through the sibling classes. GlideRequest must extend RequestBuilder. Its constructor must take Glide and RequestManager, and it must use the requestOptions field and getMutableOptions() instead of b and a(). GlideRequests must extend RequestManager and override load(Uri), load(String), setRequestOptions, as, asBitmap and asDrawable directly. The extra forwarding overrides for a(Class), f() and g() are then no longer needed, because the real names can be overridden in place. Glide also needs to find the app's module and the factory that builds GlideRequests. So a generated app module class in the com.bumptech.glide package is required, and it delegates to MyGlideModule. The request-manager factory it returns probably also has to exist in that package and needs checking.

There are edge cases to watch. The setRequestOptions override in GlideRequests wraps any plain RequestOptions in AppRequestOptions. That is what makes the casts in GlideRequest's reuse-or-wrap pattern sound, and the typed casts in AppRequestOptions depend on the base methods returning this or a clone of it. With lock() and autoClone() now being overridden, any path where Glide builds a fresh plain RequestOptions would break the casts. setOption keeps its generic <T> signature over Option<T>, and setTransformation stays limited to Transformation<Bitmap>, while the raw overrides accept anything.

A test should pin down several things. Every typed method on AppRequestOptions returns an AppRequestOptions instance. clone() returns a distinct AppRequestOptions with the same settings. GlideRequests.as, asBitmap and asDrawable return GlideRequest instances. Passing a plain RequestOptions into setRequestOptions leaves the request holding an AppRequestOptions. Chaining placeholder or diskCacheStrategy on a GlideRequest should also keep the options' type and apply the value.